The probe classes no longer build against the shared processor base class. Subclasses and factories already refer to `device` and `buffer` and call processor control operations such as freeze, zoom, gain, focus and frame rate, but the base class does not offer them. The base should match what callers expect so that every probe compiles and behaves consistently.

The base processor currently exposes `model` and `frameBuffer`. `setOffset` clamps against `this.model.imageSettings.zoomLevels`, so the model has to be assigned before the offset is set. The factories in ChannelMode, ModeDelegate and the scan-buffer probes are moving to `device` and `buffer`, and some already use those names. I am renaming the two fields and updating the read in `setOffset`, with the clamping logic left as it is: negative becomes 0, and anything at or past `zoomLevels` becomes `zoomLevels - 1`.

Other code probably calls control methods on the base type, so I am adding no-op defaults there: `toggleFrozen`, `isPowerOn` returning false, `zoomIn` and `zoomOut`, `getZoom` returning 0, `setGain`, `setFocus`, `increaseGain`, `decreaseGain`, `sendCommand` and `getFrameRate` returning 0. Concrete processors can override these, which is simpler than a separate interface every caller would need to cast to. Because the class is Serializable, renaming the fields changes its serialized form, and any stored instances still need a look. A test should pin the offset clamping at 0 and at `zoomLevels - 1`, and that each factory sets `device` before `setOffset`.